The view models expose state through a project-specific observable type instead of the standard Jetpack LiveData. Screens and maintainers must learn a home-grown API. The crop-picture screen's image, recognized text, completion and processing state should be plain, well-known LiveData, consistent across the app.

CropPictureViewModel holds croppedImage, recognizedText, recognitionFinished and processing as LiveData2. setProcessing publishes through postValue. MutableLiveData offers postValue too, so background callers such as the text-recognition listeners can keep using it. A LiveData2 comment elsewhere says it keeps its last value for new observers. MutableLiveData behaves the same way, so croppedImage and processing should keep their replay behaviour. recognitionFinished is a Unit signal. The fragment that observes it probably needs a look, to see how a re-subscription after a configuration change treats the replayed value. I could hide the switch behind an alias, but that would keep the custom name alive. Using the library type directly is clearer.

The same swap has to happen in every other view model and in the application's unitSignal. Observers that rely on any LiveData2-only method still need checking. A test should use an instant task executor and pin down that setProcessing(true) reaches an observer, and that croppedImage accepts null.